Collecting "斜腹肌锻炼" makes "腹肌锻炼" show as collected too, so favourites leak between exercises whose names contain one another. The "暴瘦操" video in the first category should play from its own file in the "1女神定制(5月更新)" folder. On the web page, only a JS answer to the back button should close it.

The collect test only checks add and remove for a single name, "跪姿卷腹". Nothing covers two names where one contains the other. The symptom points at the lookup behind isCollected. It probably does a substring check over a stored string rather than comparing whole entries. I want to compare exact, delimited entries instead of tightening the substring check, because any containment test breaks again for the next pair of overlapping names. Saved data written in the current format must still read back correctly, so the storage format needs a look before I change it. The test adds "斜腹肌锻炼" and asserts that "腹肌锻炼" is not collected.

For the catalog, the test should pin that getVideos(0).get(9), which is "暴瘦操", has a description ending in "/1女神定制(5月更新)/10暴瘦操.mp4". The catalog entry itself probably needs correcting to match.

In the web page, a goBack answer of "0" should close the activity only after iv_back has been tapped. An unprompted "0" must leave the activity open. System back should still close the page directly. The web page tests need updating to match.